The main screen's Facebook banner is never released when the activity is destroyed, because it is created as a throwaway local. Each time the full-screen ad is requested, the previous interstitial is replaced without being released. Leaving these ad objects alive after their screen is gone, or after a newer ad replaces them, leaks resources. I want every ad the screen creates to be cleaned up once it is no longer needed.

Right now onCreate builds the banner as a local AdView, adds it to the adViewContainer and calls loadAd, and then nothing keeps a reference to it. The activity has no onDestroy, so the banner's destroy is never called. In showFBFull the interstitial field is overwritten with a new InterstitialAd on every call, and the old instance is dropped without being destroyed. Both are the usual way to leak Audience Network ads, since the SDK expects an explicit destroy.

I'll promote the banner to an adView field and add an onDestroy that destroys it when it is non-null and then calls super. The null check matters because the banner is only created when isOnline is true. For the interstitial, I'll destroy the existing instance before making a new one rather than destroying it in the listener callbacks. That covers repeat calls to showFBFull no matter which callback fired. Final_Activity follows the same pattern with its adView1 and its own showFBFull, so it gets the matching fix, and other activities probably need a look too. Tests should check that a screen can be opened offline, where no banner exists, and then destroyed without a crash. They should also check that a second showFBFull call releases the first interstitial.